Many activities and fragments gate their status-bar handling on bare API-level numbers like 19 and 21. Readers must remember which release each number stands for, and the numbers invite typos. The checks should name the Android release instead, while behaving exactly as they do now.

In AccountDetailActivity's content setup, the window gets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The account_gone view is hidden when SDK_INT is below 19. From 21 on, the translucent flags are cleared again so the status bar color can be set directly. The numbers are correct, but they carry no meaning on their own. Lint also tends to prefer the named constants. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every comparison the same, including the strict "< 19" check and the ">= 19" and ">= 21" checks. I am leaving the comparison operators and the android.os.Build qualifier on SDK_INT alone. That keeps the edit purely about naming.

The same literal checks repeat across AudioPlayActivity, LoginActivity, RegisterActivity, ForgetPwdActivity, CategoryDetailActivity, FeedBackActivity, FavActivity and SettingActivity. They also appear in the Category, DownLoad and Main fragments, so all of them get the same treatment. Pulling the logic into a shared helper would be a larger refactor, and it isn't needed just for readability. There is no behavior change, so the only thing to confirm is that each screen still compiles and looks the same on 4.4 and 5.0 devices.